When a playlist is rebuilt by a manager's expander that only knows the list's id, the resulting playlist has no episode screen, so opening an episode from it goes nowhere or to the wrong place. A list built this way should open the same episode screen as the template a screen already built for that id.

Right now the builder copies its activityClassName straight onto the new Playlist. A screen that builds a template sets that class name. A manager's expander, though, is given only the id, so its build leaves activityClassName null. The same list then loses its episode screen depending on who built it. The builder has no other link between the two builds besides the id, so I key a shared lookup on it. I use a static ConcurrentHashMap, since builds may happen from loader threads.

Whenever a build has both an id and a class name, I record the pair. When a build has an id but no class name, it takes the recorded one. An explicit class name always wins and replaces the stored one. A build with no id keeps whatever it was given. If no screen has built the list yet, the value stays null, as it does now. The map is never pruned, which is probably fine because list ids are few. A test should build with id and class, then build with only the id and check the class carries over. It should also check that a build with no id keeps null.